In the notification-building code of AlarmReceiverNyanto, the delete intent is held in variables named `sample_intent` and `sample_pending_intent`. The names look like leftover sample code and hide what the intent does: it is the close intent that fires when the user dismisses the notification. Rename the variables so they state that purpose. Behaviour must stay exactly the same.

The code builds an Intent with `create_notification_close_intent(context, task_id)`. It wraps that in a `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`, and passes it to `builder.setDeleteIntent`. The logic is correct, but the `sample_` prefix suggests placeholder or example code. A reader could wonder whether it is meant to stay. I'll rename the two locals to `close_intent` and `close_pending_intent`, which matches the factory method's name and the delete-intent role.

This is a pure rename within one method. The broadcast call, request code, flags and task id all stay as they are. The variables are local, so nothing else in the class or project references them. No test change is needed. Since behaviour does not change, a quick check is enough: the build compiles, and dismissing a notification still delivers the close broadcast.